The login request code 301 is written as a bare number in many places. Fragments and dialogs start the login screen with it, and activities and fragments check for it in onActivityResult. Other request codes, such as 203 and 401, are bare numbers too. Because every caller must type the same literal, a typo or a collision with another code goes unnoticed. These codes should be defined once and shared, so that senders and receivers cannot drift apart.

In NovelCoverContentActivity, onActivityResult switches on raw request codes: 301 refreshes the novel, and 501, 701 and 403 do other things. Two bottom sheets start UserLoginActivity with activity?.startActivityForResult(intent, 301), and a fragment does the same through requireActivity(). That result lands in this activity's onActivityResult, so the 301 here must match every one of those senders exactly. Nothing ties them together except the number. I'll put the codes in a shared helper object in the helper package. This activity then matches against the login constant, and every login sender uses the same constant.

I'm only replacing 301 here for now. The 501, 701 and 403 branches keep their literals until their senders are converted too, so this step doesn't mix unrelated codes. The value must stay 301 so that any caller still using the literal keeps working. Some comments still mention "301" and should probably be checked. A check should confirm that an OK result for the login code still calls novelViewModel.onRefresh().